The favourites test class still carries leftovers from exploring the screen. The search-inside-favourites test opens the search form, waits for its fields and prints the form's text, but asserts nothing, so it cannot fail. Another test prints the list on every run. The removal test drives the action bar and the confirmation dialog through code kept only in this class, while other fragment tests need the same steps. I want the search test to check that searching favourites by brand shows only matching adverts under the favourites-search title, with the debug output gone.

Right now aSearchInsideFavouritesShowsTheMatchingOnesAndIsSaved taps R.id.ab_search, builds the DialogActivity from the started intent, and waits until the form's android.R.id.list has children. Then it only prints "FORM " plus the screen text. Its name promises a search result and saving, but it checks neither. favouritesOfARubricAreListedWithTheirNotes prints "SHOWN " before it asserts. Both prints were for finding out what the screens look like. Now that I know the shape of the form, the test can drive it for real.

The search test should play the user's path. Open favourites for motors/foreign and open the search form. Find the "Марка" field and tap it. Answer the brand picker it starts with a result intent carrying BrandId "2" and BrandValue "Toyota". Press R.id.control_action_button, and assert the form is finishing. Then hand the form's result intent back to the favourites activity with receiveResult, the way the system would. After that, wait until the list has exactly one child. It should contain "Toyota Camry, 2017", contain no "BMW", and the window should read "Поиск по избранному". I don't assert anything about the search being saved, so I'm dropping "AndIsSaved" from the name rather than leaving a promise the test doesn't keep. The test also seeds a held favourite for advert 5 with an empty note, as the listing test does with a note. My guess is the favourites screen needs some held favourites before the search can narrow them. I should check what advert 5 is, so the single-row expectation really holds.

To find a field, I need a small row(form, label) lookup. Each row of the form's ListView is a frame holding the field view, and its text starts with the label and then a newline. So I match Screen.text of the child on label + "\n", not on a bare prefix, which keeps "Марка" from matching a longer label. I return the frame's first child, because that is the view with the click handler. The list can be missing while the form is still loading, so the loop is guarded on fields being null and the method returns null. The Wait condition can then just poll for a non-null row.

The removal test uses a tapAction helper that walks the decor view for an ActionMenuItemView with the right item id. It then fetches the latest AlertDialog through ShadowDialog and clicks its positive button. Other tests need both steps, and some of the new fragment tests deal with AlertDialogs and menus too. So I'll move them into the shared Screen helper instead of copying them. The local walker has a quiet flaw: if the item isn't in the bar, it does nothing and the test fails later with a confusing wait timeout. The shared version should return whether it clicked something, and the call site asserts that. Confirming becomes a single Screen.confirm() call.

With that, this class no longer needs DialogInterface, the support AlertDialog, ActionMenuItemView or ShadowDialog. It does need Activity, Intent, ListView and the DialogActivity import, which also lets me replace the fully qualified class names in the search test with plain ones. Screen has to gain the two helpers with those signatures, and the picker's extra names must match what the form expects from the brand activity.

What the test should pin down: the brand chosen in the form actually filters the favourites, down to one Toyota with no BMW. The form closes itself on the action button. And the screen then shows it is a favourites search, not the plain favourites list.